The network callbacks in RewriteActivity name their result parameter `o`, which is cryptic and easy to misread as a zero. The same single-letter name appears in other view models and fragments. The result parameters should be renamed to something descriptive, consistently across these callbacks, so the code is easier to read and review. Behaviour must stay exactly the same.

In RewriteActivity, both editAI and the instruction-based edit subscribe a BaseYObserver<BaseBean<String>> and override onSuccess with a parameter called `o`. The body checks `o?.data != null`, then makes tv_result and tv_one_copy visible and sets tv_result.text from `o.data`. A null body or null data leaves the previous result as it was. Nothing about this logic is wrong. The only problem is that `o` tells the reader nothing and looks like a zero next to `?.`. I am renaming the parameter to `response` in both overrides and updating every use in those bodies. The null checks, the visibility changes and the text assignment stay exactly as they are.

The same rename goes into the other observers' onSuccess overrides so the naming is uniform. Where a local variable holds `result.data.body()`, I am calling it `body` rather than `response`, so it isn't confused with the Retrofit Response it comes from. Kotlin override parameter names don't affect dispatch, so nothing else needs to change. Callers that pass named arguments would be the exception, but that is unlikely for callbacks. No new test is needed. The existing behaviour just has to compile and run the same, including leaving the UI unchanged on null data.